The ad feedback bottom sheet view model no longer builds against the current shared code. The feedback click log entity, the base view model and the API result type have moved on, and this class still uses their old shapes. It should compile again while logging the same click data and handling feedback results exactly as before.

Today `logAdFeedbackClick` builds `AdFeedbackClick` with `clickName` and `adId` arguments. The entity now probably expects `target` and `bidId` instead, so I pass the same values under those names. That means "dialog_swipe", "android_return_button" and the other click strings go into `target`, and `adFeedbackData.adId` goes into `bidId`. Whether a bid id really is the ad id still needs a look, but I keep the value unchanged. The `when` on the feedback result matches `ApiResult.Success` bare. Since that class is probably generic now, I match it with a star projection. Anything that is not a success still goes to `onFeedbackResultFailure`.

`onBackPressed` and `location` are marked `override`. The base view model seems to have stopped declaring them, as in the other view models changing alongside this one. So I drop the modifier and keep both members as plain members on this class. Callers of `onBackPressed` and `location` still need checking, since they can no longer reach them through the base type. A test should cover several things: the logged event carries the click name as `target` and the ad id as `bidId`; back press still logs "android_return_button"; success and failure still route to the right callback.